The click listener behind the group video call screen's three buttons (primary toggle, secondary toggle, leave) has the unclear name VideoCallClickListener2, which says nothing about which screen it serves. It should be renamed after the group call screen so the code is easier to read and maintain, with no change in behaviour.

In onCreateView, VideoCallGroupFragment builds a list of primaryToggleButton, secondaryToggleButton and leaveButton. It gives each button a VideoCallClickListener2 built from the fragment and the button's index. The listener class takes type 0 to the first-button handler and type 1 to the second, and any other value closes the activity. The index order therefore matters: the leave button sits at index 2 and falls into the "other" branch. The numeric suffix makes the class look like a second copy of some other listener. Naming it VideoCallGroupClickListener ties it to the fragment it serves. The same renaming pass probably touches other classes such as WorkoutListContent2.

I keep the one-class, type-dispatch design and the list order exactly as they are. Splitting the class into three listeners would go beyond a rename. The class file moves along with its constructor, and the constructor signature stays (fragment, type). Other call sites or keep rules that name VideoCallClickListener2 still need a search. Tests should check that the indices 0, 1 and 2 still go to the same two handlers and to closing the activity.